On the events map, resetting pagination while an event page request is still running leaves things broken. The next load is either skipped entirely or overwritten by stale results from the old request. After a reset, only fresh requests should drive paging state and post results.

Today `load` returns early when `loading` is true and only clears that flag in `onNext` or `onError`. `resetPagination` sets `page` back to 1 and `hasMore` to true, but it leaves `loading` untouched. If a reset happens mid-request, say after the user changes filters, the follow-up `load` call is silently dropped. When the old response arrives, it sets `hasMore` from its own cursor, increments `page`, and posts results that belong to the previous query. Disposing `compositeSubscription` on reset would also stop the stale callback, but that composite probably holds other subscriptions too, such as the topics loads. So I'd rather tag each request with a generation counter.

The reset clears `loading` and bumps the generation. `load` captures the current value, and `onNext` ignores anything whose captured value is stale. `onError` still calls `super.onError`, but it only clears `loading` when the generation matches, so an old failure can't unlock a newer in-flight request. Topics pagination has a separate reset and is left alone. A test should reset during a pending request, then check that a new load starts and the late response changes neither `page` nor what gets posted.